The view binding classes cast each `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts repeat the type already declared on the left, which clutters the code and draws redundant-cast warnings. The bindings should read cleanly and keep behaving exactly as they do now.

In `ActivityTongyongszBinding` the `bind` method looks up `cckjbtn`, `cckjtxt`, `xzbtn` and `ztbtn`. Each one gets an explicit cast to `LinearLayout` or `TextView`, then a null check that breaks out of `missingId`. The same pattern runs through the other binding classes. If `findViewById` is the generic `<T extends View> T` form, which the project probably uses (it still needs a look), the compiler already infers T from the declared variable type. That makes the casts redundant.

I'll drop the casts and keep the declared types, the null checks and the `break missingId` flow as they are. Behaviour should not change. A view found under the id but of the wrong class still throws ClassCastException at the assignment, through the inferred cast, before the null check runs. The existing comments that describe this stay accurate. Casts on `rootView` itself, such as `(RelativeLayout) rootView`, stay explicit because nothing infers there. The edit goes through every binding class in the same mechanical way. A test should check that bind still returns all fields for a valid layout and still reports the missing id name when a view is absent.